WORKDAY still uses the old CalcFunction method names and the old workbook 1904-date query, so it no longer matches the current base API. It should build and behave as before: same argument types, same setup values, and 1904 date handling still respected.

WORKDAY's constructor calls setExcelEquivalent(13) and setMinMaxArgCount(1). The class overrides getArgTypes, which returns {3, 3, 3}, and getArgCount, which returns 3. In evaluate it reads the date system through originator.getBook().is1904Date(). The sibling date functions (EDATE, EOMONTH, NETWORKDAYS, WEEKNUM, YEARFRAC) are switching to setArgumentKind, setCategory, getParamTypes, getReturnType and isDate1904. WORKDAY has to follow them. I keep every value exactly as it is: the bytes 13 and 1, the array {3, 3, 3} and the return value 3. Only the names change. I don't try to reinterpret what these numbers mean.

The risky part is the two getters. If I miss one, or misspell it, the compiler won't complain. The method just stops overriding and the base default is used without any warning. Adding @Override annotations, or a test, guards against this. The @see javadoc still points at getArgTypes and getArgCount, so it needs a look. A test should check that getParamTypes returns {3, 3, 3} and getReturnType returns 3. It should also run WORKDAY on a 1904-date workbook to show that isDate1904 still feeds addWorkdays.